ZeroBytePadding cannot be handed to a BouncyCastle padded block cipher because it implements a project-local padding contract, not BouncyCastle's `BlockCipherPadding`. It should work wherever BouncyCastle expects a padding and report the name "ZeroByte". Its `Modifier` import should also point at Compose's real `Modifier`, so the file builds against the actual libraries.

Today the class implements `padding.BlockPadding` with `setRandom`, `pad` and `unpad`. These match BouncyCastle's `init`, `addPadding` and `padCount` in shape but not in name. So no BouncyCastle cipher can use it without a wrapper. I could write that adapter, but the local interface adds nothing over `org.bouncycastle.crypto.paddings.BlockCipherPadding`. Implementing the library interface directly is simpler.

That means renaming the three overrides to `init`, `addPadding` and `padCount`. The bodies stay as they are. The random source stays ignored, since zero padding needs no randomness. `getPaddingName` is now required, and it returns "ZeroByte". `app.auth.state.Modifier` is swapped for `androidx.compose.ui.Modifier`, in line with the other files that now use Compose types. `LoggingConfigurable` is still implemented, so I need to check that the class's `configureLogging(logWriter, rumWriter)` override matches the interface's signature. Callers of the old `pad`/`unpad`/`setRandom` names probably need updating too.

A test should cover three things:
- `addPadding` fills from the offset with zeros and returns the count.
- `padCount` counts trailing zero bytes, including data that itself ends in zeros, and handles an all-zero block as the existing comment describes.
- `getPaddingName` returns "ZeroByte".